The premium tab is out of step with the rest of the app. Its header image stays fixed while the section list scrolls beneath it. The explore-free row loads books directly instead of first loading its categories. The page reloads on the wallet's points updates, but it should reload when a Premium experience card arrives. Opening a book still relies on a direct dependency on the reader activity, and the error view uses an outdated binding. The tab should scroll its header away with the list and open the reader on the last-read chapter.

Right now the fragment wires itself up through several small indirection classes. A `ScrollDispatcher(this, 10)` serves as the scroll listener. `CallbackAdapter(this, 19)` is the adapter's page callback. `ViewActionRunnable(pos, 4, this)` is the delayed step after `smoothScrollToPosition`. What each of them does is only visible through its numeric kind, which makes this screen hard to reason about. The fragment also imports `ComicsReaderActivity` directly. It reads the chapter position from `historyDao().getHistory(bookId)` and `chapterIndex`. It observes `WalletViewModel.pointsUpdated`, and `loadData` ends with `receiveViewModel.loadBooks()`.

The new layout binding has a `headerView` image over `rvContainer`, and that header has to follow the list. I'll keep a `scrollOffset` and add each `dy` to it in an inline `OnScrollListener`. I'll set the header's `translationY` to minus the offset, but only while the absolute offset is within the header's `measuredHeight`. Beyond that the translation is not touched. The offset still grows when the binding is gone, so it stays the total scroll since creation. One consequence needs stating plainly: a single large `dy` that jumps past the height leaves the header at its last value rather than fully hidden. I'd write that down in the comment so the behaviour is visible, not hidden. Putting the listener inline rather than keeping a dispatcher kind makes the header logic readable right where the binding is.

The delayed step after scrolling to a row that isn't laid out yet becomes an inline lambda for the same reason. After 100 ms it looks the row up through a `LinearLayoutManager`. If the row has a top, it scrolls by that top minus `AndroidViewUtils.getStatusBarHeight`, so the row sits just below the status bar. A row that still isn't laid out, or a non-linear manager, is left alone. The page callback moves to `PremiumPageHelper(this, 19)`, which joins the other helper kinds. I still need to check that kind 19 in the helper covers what the old adapter did. The helper acts on the fragment's fields, so `pageViewModel`, `receiveViewModel`, `userViewModel`, `adapter`, the pending flags, `bookId` and `errorView` become public. `bookId` now means the selected explore-free tab's category.

The data side follows. `loadData` calls `receiveViewModel.loadCategories()`, and the first category's books come through helper kind 7. The helper comment for kind 0 now refers to `experienceCardChanged`, a Premium card arriving, so the observer switches to that LiveData. `errorView` becomes a `LayoutDataEmptyBinding`, which exposes `root` rather than `rootView`, so `onActivityResultOk` hides it through `root`. `ModelPremiumFreeComicsReceive` now lives in the model.pay package. `userViewModel` uses the `UserViewModelInitializer` object directly.

To open a book I'll call `ReaderLauncher.start`, which starts the reader by class name with the extras the reader reads. That removes the compile-time dependency on the reader module, the same approach `ErrorViewHelper` now takes for the network check. The history lookup becomes `findByMangaId`. In that row the index of the last-read chapter is kept in `readSpeed`, which is an odd name, so I'll note it in a comment. The fallbacks stay unchanged: index 1 and chapter id "0", with a row whose `chapterId` is null still supplying its index.

Tests should pin several things down. With a 200 px header and an offset of 150, `translationY` should be -150. Once the offset passes the height, the header should no longer update. The delayed scroll should subtract the status-bar height. `loadData` should request categories rather than books. An `experienceCardChanged` emission should reload the page. The reader intent should carry the history row's `readSpeed` and `chapterId`, or 1 and "0" when there is no row.